Opening the moments detail screen fails. Its Butter Knife view binder has no working implementation, so binding the activity throws UnsatisfiedLinkError and the screen never appears. Binding should succeed and wire the detail screen's views and click handlers the way the other screens already do.

Right now MomentsDetailActivity_ViewBinder declares both a and bind as native. Nothing registers a body for either, so the first time Butter Knife calls bind for MomentsDetailActivity the call throws UnsatisfiedLinkError. The binding class MomentsDetailActivity_ViewBinding is being written alongside this. Its constructor takes (target, finder, source), looks up the views, and attaches the click listeners. So the binder can just be plain Java.

The typed method a builds a new MomentsDetailActivity_ViewBinding from target, finder and source. The untyped bind casts target to MomentsDetailActivity and hands off to a. The EditMomentsActivity binder is written directly against the typed generic interface instead, and I could have done the same here. But this class implements the raw ViewBinder with a separate a method, so I keep both signatures. Callers of either one then still work.

A wrong target type now fails with a ClassCastException instead of a link error. That is acceptable. A test should bind a MomentsDetailActivity through bind, check that it gets back a non-null Unbinder, and check that its fields, such as moment_datail_xlistview, are filled in.